In the converted-tracks list, a row's second page cannot be closed with a swipe. Once a row is open, any drag back toward the first page is snapped forward to the second page again. The playlist list has the same problem. A second issue shows up after rows are deleted or reordered: a row's open or closed page state, and which row is selected, stay tied to the old position instead of following their track. The wanted behaviour is that a short swipe opens the second page, a swipe back closes it, and page state and selection travel with each track.

In onPageScrolled, the pager is pushed to page+1 whenever positionOffset reaches 0.1. This ignores which page the drag started on. When the row is already on page 1 and the user drags back, ViewPager reports page 0 with an offset that passes through 0.1. That triggers setCurrentItem(1) and throws the row open again, so a swipe back can never win. I considered keying off scroll direction, but ViewPager reports position and offset the same way for both directions in that range. The cleanest signal is the page shown when the drag began. I'll record lastPage into a new dragStartPage when onPageScrollStateChanged reports SCROLL_STATE_DRAGGING, and only apply the 10% push when dragStartPage is 0. A back swipe then settles on page 0 through the pager's normal handling. PlaylistAdapter has the same listener pattern, keyed on currentPage, so it gets the same fix.

The states list is indexed by adapter position, as is selectedPosition. Neither is touched in removeItem or in the swap within onItemMove. After a delete, every later row inherits its predecessor's page state. After a drag-reorder, the open page and the highlight stay at the old index. So removeItem should drop states at pos, clear selectedPosition if it was that row, and decrement it if it was below. The swap should swap states and move selectedPosition between fromPosition and toPosition. PlaylistAdapter's pageStates needs the matching remove and swap. I should check that states always has one entry per track, or the remove and swap could go out of bounds.

A test should swipe row 0 open and assert getCurrentItem is 1, then swipe it back and assert 0. This pins down the exact regression. Checks that page state survives delete and reorder would also be worth adding.